The cart tab's "select all" box gets out of step with the items. After I tick or untick a shop or a single item without the "select all" state changing, a later tap on "select all" does not select or deselect everything. After the cart reloads while "select all" is already ticked, the box shows ticked but the items are not selected and the total is wrong. The box and the items should always agree.

In the group and item check listeners, `singleClick` is set to true before `mCheckAll.setChecked(...)`. That stops the check-all listener from running its loop, which would otherwise overwrite every group and item with one value. The code relies on that listener to clear the flag again. But `setChecked` with the value the box already has does not fire the listener. So `singleClick` stays true, and the next real tap on check-all skips its loop. I'll reset `singleClick` to false myself right after the `mCheckAll` update in both listeners. That holds whether or not the listener fired, and the comment needs updating to say so.

`setView` has the same root cause. A reload brings data whose selection the local copy does not keep. When the cart has data and check-all is already checked, `setChecked(true)` is a no-op, so nothing marks the groups and items selected before `resetTotal()`. I'll set it unchecked first and then checked, so the listener fires on the final transition and selects everything. The false step will probably also run the listener's deselect pass, which is harmless since the true step follows. The empty and null branches stay as they are.

A test should pin down three things. After toggling one item and then tapping check-all, every item follows. After a reload with check-all already ticked, items are selected and the total is non-zero. The total matches the server cart after selections and deletes.